In `PylonType`, the second parameter of `woodFloor` is named `diagonal`. The name misleads readers, because that block only goes on edge cells as the second block, probably a stripped variant of the log. The parameter name should say what the block is, and the floor layout must not change.

Right now `woodFloor` takes a log and a second block called `diagonal`. The pattern gives coin cells the log with its axis set to X. This check runs first, so an edge cell that is also a coin cell still gets the log. Other edge cells, as `isEdgeCell` decides, get the second block. Every other cell gets the plain log. Both blocks are then listed in the `FloorSpec`. Nothing here is diagonal. The second block simply marks the edge, and callers probably pass stripped logs. I should check that at the call sites before I commit to the new name.

I'm renaming the parameter to `strippedLog` and updating its two uses, the edge branch and the `List.of` in the `FloorSpec`. The rename is local, so the callers don't change and neither does the output. There is nothing new to test, but any existing floor-pattern test should still pass as it is.